Errors from key parsing, ASN.1 handling, file reading and string conversion are all reported as a "decompress" exception, even when nothing is being decompressed. Callers who load a DSA key have to catch a compression-named error, which is confusing. We want one general component error type used everywhere, keeping the same codes and messages.

Right now the DSA private key constructor throws DecompressException with code 280 in four places: the outer decode fails ("password was incorrect"), or the ASN.1 layout is unrecognised ("Unknown ASN.1 format for DSA key."). An outer catch rethrows DecompressException as is, and a generic catch wraps anything else. The same type is used in the inflater, the Huffman header readers, the ASN.1 elements, SequentialFileInputStream and ByteBuilder. So the rename has to happen across the whole project in one step, and that includes throws clauses and instanceof checks. If the DSA class's rethrow catch kept the old type, the "Unknown ASN.1 format" error would fall into the generic catch and be reported as a wrong password. I am also moving DsaPrivateKey under a DSA-specific base, DsaKeyBase, instead of KeyBase directly, probably so DSA keys can share common handling. Its constructor chain and setAlgorithm still need a look.

Codes and message text must stay identical. DecompressStream still tests for 0x82 to mean "need more input". A test should check that a malformed DSA structure raises ComponentException with code 280 and the ASN.1 message, not the password message.